The JSON number parser rejects or mishandles valid numbers that have an exponent but no fraction. Input such as "1e2" or "-2E-3" should parse as floating-point values, so that "[1e2,-2E-3]" prints back as "[100.0,-0.002]". Separately, schema "multipleOf" checks give wrong answers for decimal divisors. A schema with items "multipleOf": 0.01 should accept 0.07 and 1.1, but binary floating-point division makes these fail. Both problems break valid documents and schemas that users depend on.

The parser in JSONNumber reads an optional minus and the integer digits. It then enters the floating-point branch only when the current character is a DOT. The exponent handling sits inside that branch, so "1e2" takes the Long path, the exponent is never read, and the 'e' is left for whatever parses next. I want the branch to open on either a DOT or an exponent character (currentCharacterIsExponent). Inside it, the fraction part, with its ExpectDigitAfterDot check, runs only when a dot is present. After that comes the existing exponent handling with its optional sign and required digit. Plain integers still become Long.

For multipleOf, the check divides the two doubles and tests whether the result has a fractional part. 0.07 / 0.01 is not exactly 7 in binary, so valid values are rejected. I'll build BigDecimal values from each number's toString() and test whether remainder(...).signum() is zero. That is exact for the decimal text the values print as. BigDecimal cannot represent NaN or infinity, and remainder by zero throws. So I use this path only when both doubles are finite and the base is nonzero, and keep the old division as the fallback in every other case.

Tests should pin "[1e2,-2E-3]" printing as "[100.0,-0.002]", and multipleOf 0.01 validating [0.07,1.1]. It's also worth confirming that "1." still raises ExpectDigitAfterDot.